Tapping the daily rewards reminder notification can open MainActivity with extras left over from a push notification, or tapping a push notification can open it with the reminder's intent, because the two notifications share one pending intent. Each notification should keep its own tap intent so it opens the app as intended.

In onReceive, AlarmReceiver builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The messaging service's tap intent for MainActivity probably also uses request code 0 with FLAG_UPDATE_CURRENT; I still need to check that in MyFirebaseMessagingService. If so, the two intents match, since extras don't count for PendingIntent identity, and the system hands back one shared PendingIntent. Whichever notification fires last rewrites the extras the other one delivers.

I'll give the reminder a distinct request code held in a private constant with a comment explaining the clash, and leave the messaging service as it is. Changing the intent's action or data would also separate them, but that could change how MainActivity reads its launch intent. A test should show both notifications active together, with each tap delivering its own extras.